Stopping a burst-image reader thread does not work reliably. If the camera stops producing frames before capture is marked complete, the thread spins forever and never notices the stop request. A stop request should end the wait promptly, and frames already collected should be kept.

The reader loop in BurstImage busy-waits while cameraAction.getBurstCount() is at or below nextReadCount. It leaves that inner wait only when the burst count rises above nextReadCount or captureCompleted becomes true. stopFlag is checked only after the wait. So if frames stall and completion never gets signalled, a stop request has no effect and the thread hangs. The cause is simply that the stop condition sits outside the loop that can block.

The smallest fix is to check stopFlag inside the spin, next to captureCompleted. The existing post-wait check then handles it and breaks out of the outer loop. I keep that outer check rather than moving all stop handling into the spin, because it also covers a stop that arrives after a frame shows up, and frames already added stay untouched. The comment about spinning needs updating to match. A test should stall the burst count below getBurstSize() without marking capture complete, set stopFlag, and assert that the thread terminates with the frames read so far intact.